After a screen is recreated, for example on rotation, the Hot Deals screen, the Packages screen and other fragment-based screens show their sections twice. The header, footer, subscriber, non-subscriber and à la carte lists, and the channel, program and episode lists, appear stacked. Each container should hold exactly one copy of its section after recreation, with the same content as before.

On recreation, the fragment manager restores the fragments it already held. Then onCreate runs the setup code again. BaseActivity, SpecialOffer, Packages and ChannelsPrograms all call fragmentTransaction.add into fixed containers, so each restored fragment gets a new sibling in the same container, and the section draws twice. FragmentLiveChannels also uses getFragmentManager(), the activity's manager, to place its FragmentData into a view it owns. That orphans or duplicates the child when its own view is rebuilt. I could guard each setup with a savedInstanceState check. But the activities seem to rely on fresh fragment instances with fields like IsMainLevel set, so switching add to replace is simpler: the new instance evicts whatever was restored. For FragmentLiveChannels I switch to getChildFragmentManager() so the child belongs to that fragment's own view. FragmentCategories probably needs the same treatment.

The tests recreate each screen after navigating to it. They assert that every container's ViewGroup has exactly one child, and that the content is still right afterwards: the à la carte texts on Hot Deals, and channel names such as Movie Max on the Premium package.